The date ranges in DateConverters stay stuck on whatever day the object was first used. A process that runs past midnight keeps reporting the old date. Week, month and "last N" ranges should reflect the actual current date whenever they are called.

Right now `today` in DateConverters is a `val` initialised once, from `Clock.System.todayIn(TimeZone.currentSystemDefault())`, when the object is first touched. Every range function, such as `currentWeekRange`, `todayRange` and the `last…Range` helpers, measures from that frozen value. The doc comment even admits that a process crossing midnight keeps the old date. A change of the default time zone after first use is missed in the same way. I could pass a clock or date into each function, but the simplest fix that keeps every caller unchanged is to make `today` a getter. It then recomputes on each read, in the same zone lookup that the current-time helper already uses.

The doc comment needs to drop the caveat and say that ranges are measured from the date at the call. A range function that reads `today` more than once could, on a midnight boundary, see two different dates. I should check the range bodies for that. For the test, I want to prove the date moves after first use. A clean way is to switch the JVM default zone between Pacific/Kiritimati and Pacific/Pago_Pago, which are 25 hours apart. After each switch, `todayRange()` should equal that zone's current date on both ends. The original default zone must be restored in a finally block.